Several list adapters' onBind methods, including SucaiMomentImgAdapter, name the cast holder variable nearBusinessHolder, which looks copied from an unrelated adapter. It misleads readers about what each adapter binds. The names should describe what they hold, with no change in behaviour.

In SucaiMomentImgAdapter.onBind, the holder is checked with instanceof, cast to SucaiMomentImgHolder, and stored in a local named nearBusinessHolder. That local's iv then goes to the shared image loader with the item string as the source, centre-cropped over the R.color.place placeholder, with no animation. The name has nothing to do with moment images and was probably pasted in from another adapter. SucaiArticleAdapter and ShenheStateAdapter have the same problem, so I'm fixing them together. I'm using the generic viewHolder rather than a name tied to each holder class, so the same pattern reads the same way in every adapter.

It is a pure rename. The cast, the loader call and the RequestOptions stay identical, so there are no new edge cases. Every use inside the block has to be updated, or it won't compile. In SucaiPictureAdapter I'm also renaming the misleading mDatas local to imgs. A build plus a quick look at the lists showing the same images is enough to check it.